Keyboard show/hide notifications reach ProfileFragment as an event named ApiVersion, whose integer is read through getVersion() as if it were an API version. The name misleads readers. The event should be named for what it signals, a top-activity resize, with the same behaviour as today.

Today TabsVisibilityListener posts an ApiVersion carrying 840040 when the keyboard shows and 840041 when it hides. ProfileFragment's onEvent(ApiVersion) switches on getVersion() and sets isTopActivityResized for 840040. The comment already admits these "version codes" mean shrinking and growing. Anyone who sees ApiVersion on the bus would expect a protocol version, and a real version event could one day arrive with a clashing value. I'd rather not overload the existing class. A dedicated TopActivityResizeEvent with getState() makes the intent clear. EventBus dispatches on the parameter type, so the listener and every subscriber have to move together. Otherwise events are silently dropped.

The new class defaults to 840041 and ignores any other value, so an unexpected state reads as "not resized". The numeric values stay the same, so the switch cases stay valid. I still need to check whether other subscribers use ApiVersion for this purpose, and whether ApiVersion is still needed at all. A test should post both states and confirm that isTopActivityResized flips accordingly.